The sign-in screen's Google button handler and the `signInComplete` success path each keep a one-use local variable that only holds an intent before passing it on. The same kind of clutter is in the sibling auth fragments. The goal is to tidy this so the code reads directly, with behaviour left exactly the same.

In `SignInFragment`, the Google button click listener shows the progress dialog if it is not already showing. It then stores `mGoogleSignInClient.signInIntent` in a local `signInIntent` and passes that to `startActivityForResult` with `REQ_SIGN_IN`. In `signInComplete`, the verified branch builds an `Intent` for `MainActivity` into a local `intent`, calls `startActivity`, and then finishes the host activity. Neither local is used again, so each one only adds a line. I will inline both at the call site. Extracting a shared helper would be heavier than the problem needs, because the sign-up and forget-password fragments get the same inlining as part of a wider naming cleanup.

The order of operations has to stay identical. The dialog is shown before the Google intent is launched. In `signInComplete` the dialog is dismissed, `MainActivity` is started, and only then is `activity?.finish()` called. `signInIntent` is still read at click time, as before. There is no new logic to test, so existing tests should still check that tapping Google launches the sign-in intent with `REQ_SIGN_IN`, and that a verified completion starts `MainActivity` and finishes the activity.